The VIP-property update request in the billing helper still looks up the server choice under an old name that the application class no longer has, so the project fails to build. It should follow the single app-wide sandbox/production setting that the other screens use.

Right now `updateVipProperty` builds its URL from `ScannerApplication.apiServerType`. A value of 0 picks the sandbox purchase base, and any other value picks the production one. Then it appends `/update_vip_property`, the referer and the URL-encoded signature. The application class now holds one field for this choice, `serverType`, documented as 0 for sandbox and 1 for production, with a default of 1. The other readers, such as the about dialog's sandbox title, are moving to that field. `apiServerType` no longer resolves, so this file has to read `serverType` as well. The `== 0` test keeps the same meaning.

I am not adding an alias field or a helper method. One name for the setting keeps the billing request and the about dialog from disagreeing about which server is active. The rest of the URL building stays as it is.

A test should check two things. With `serverType` set to 0, the URL starts with the sandbox base. With the default of 1, it starts with the production base. Both cases should keep the same path and query layout.